The YouTube view model no longer builds against the current shared view-model base and the YouTube manager cache. Its coroutine calls hand their bodies to `launch` in a form the base class no longer reads as the work to run. Its reads and writes of cache state also use accessor forms that no longer match the cache's members. I want the YouTube feature compiling again with unchanged behaviour. That covers feed loading, check/unlock, current-video fetch, switching, syncing and deleting, and the retry flag on a failed switch. Right now the whole room YouTube screen is blocked.

Most methods in `YoutubeVM` call `launch { ... }` with a trailing lambda: `getYoutubeInfo`, the movie and music feed loaders, `checkYoutube`, `unlockYoutube`, `getCurrentVideo`, `syncVideo` and `deleteVideo`. `switchVideo` is different. It already passes two lambdas in parentheses, `launch({ work }, { onError })`. That tells me `launch` in `BaseViewModel` takes the work block first and an error block after it. With a trailing lambda, Kotlin binds the body to the last parameter, which is the error slot, not the work slot. Depending on the defaults, that either fails to compile or quietly runs the body only on error. Either way it is wrong.

The fix I prefer is to pass every body as the first positional argument, `launch({ ... })`. That matches the form `switchVideo` already uses and puts the body in the work slot. I could reorder `launch`'s parameters in `BaseViewModel` so trailing lambdas work again. But other view models probably rely on the current order, so I won't reorder it here. Naming the argument at each call site would also work. The parenthesised form stays closer to the existing `switchVideo` call, so I'll use that.

The second break is in `YoutubeManagerCache`. `switchVideo` calls `setNeedRequestSwitch(false/true)`. The player view already reads `isNeedRequestSwitch` as a property and assigns it directly. The cache probably now declares that flag as a Kotlin property, so Kotlin callers must use assignment syntax. I'll write `YoutubeManagerCache.isNeedRequestSwitch = false` on success and `= true` in the error block. That keeps the existing contract: the flag is cleared only after a successful switch and left true so the switch can be requested again. The same cache change touches other callers. The player view must call `isInitiator()` as a function, and the adapter must read `isManager` and `isOwner` as properties. The adapter's `LiveEventBus.get` also needs an explicit `YoutubeVideoEntity` type argument. I'll fix those alongside, and check any other cache users in the project.

On edge cases, the three feed loaders wrap an OkHttp `enqueue` callback. Only the wrapper syntax changes, and the callback bodies and `swipeRefreshState` handling stay as they are. The single-argument calls get no explicit error block, so their failures go to whatever default handler `launch` supplies. That default still needs a look, because `unlockYoutube`, `syncVideo` and `deleteVideo` rely on a throw skipping their post-success step. `youtubeUnlockSuccess`, `onCompile` and `deletePosition` must not fire when the API call fails.

A test should confirm the module compiles. It should check that `switchVideo` leaves `isNeedRequestSwitch` false after a successful switch and true after a failing one. It should check that `deleteVideo` posts `pos` only when `youtubeDeleteVideo` returns normally, and that `syncVideo` calls `onCompile` with the entity's JSON only after the upload. With a fake `youtubeApiModel`, it should also check that `checkYoutube` and `getCurrentVideo` post their results to `youtubeCheckEntity` and `currentVideoEntity`.